When a one-to-one chat opens after Sendbird is already connected and the channel is already ready, the input bar's send state, and with it the GIF button, can stay off until something changes. The input bar should reflect the current connection and channel state as soon as the window binds.

Right now the one-to-one presenter combines isChannelReady and isConnectedWithSendbird through asObservable(). That stream probably only emits later changes, not the value the field already holds. combineLatest waits until every source has emitted, so if both flags were set before binding, the combined "connected" signal never fires. ChatWindowInputBarVM's isGifEnabled has the same problem with typingTextField and isInputReplyPreviewVisible. GroupChatVM already handles this with a private Boolean-only valueAndChanges. I want one internal generic version that both chat types can use. It should use defer, so the current value is read when the stream is subscribed rather than when it is built. It should start with that value only if the field has one, instead of falling back to false. That fallback made sense for Booleans but cannot be applied to a String or other types.

Edge cases matter. A field that has no value yet should emit nothing until its first change, not null. The group notices also change behaviour: where a field is unset, they now wait for its first change instead of starting from false. That needs a check. A test should set isChannelReady and isConnectedWithSendbird to true before the input bar VM subscribes and assert that sending is enabled right away. It should also assert that isGifEnabled emits with empty text and the reply preview hidden, without waiting for a change.